A Kotlin caller that passes a null role to Clickables.clickable probably fails to compile with an ambiguity error, because both overloads accept null there. A null role should reach the main form, and Java callers holding a RoleValue should keep working.

Today the overload for Java callers takes `role: RoleValue?` and forwards `role?.role` to the form above it. That form evidently accepts a nullable role too, since it is handed `role?.role`. So a bare `null` for the role matches both overloads, and Kotlin probably cannot pick one. The Java overload exists only to unwrap a RoleValue, so it has no reason to accept null. I will make the parameter a non-null `RoleValue` and forward `role.role` directly. A null then fits only the main form, and the Java path keeps its name. I prefer this to renaming the overload, which would break Java callers by name. I will also note the reason in the KDoc.

The edge case is a Java caller that passes a null RoleValue. Kotlin's parameter check will now reject it at runtime, so I still need to check the Java call sites and move any that may pass null to the main form. A test should pin down two things. A Kotlin call with a null role must compile and reach the main form. A Java-style call with a RoleValue must forward its `role`.